Each podcast playlist manager must end a load or an expand with a clear final status. A playlist file that cannot be read should finish as a load error. A cancel that arrives before an expand should be reported exactly once as a cancelled expand. In both cases the status must be stored as well as broadcast, for every manager, so screens and later requests agree.

The test class already checks that a cancel before a load gives one ERROR broadcast with CANCELLED_LOADING, and that this status is stored. It does not check what happens when the stored file is corrupt, or when a cancel comes before an expand rather than a load. These are the paths where a manager could be left in a loading state, stay silent, or send a second broadcast. I want one test that loops over MANAGERS, so no copy of the manager is left out.

For each id, the test writes "not a playlist" into the Podcast<id>_playlist.json file in app storage and sends LOAD. It checks only the last broadcast, because a load may first send progress intents. That last one must be PLAYLIST_NOT_LOADED with ERROR_LOADING, and the stored status must match. Next, it loads the manager class by name, calls onStartCommand with CANCEL on the service, then sends an expand. It checks for exactly one broadcast, ERROR with CANCELLED_EXPANDING, stored as well. Requiring exactly one broadcast makes sure the cancel ends the expand and is reported only once.